The shared game state and the controller that drives it use field names that do not match what the fields hold. The screen width sits in `score`, the screen height in `coins`, and the fixed-point field width in `frameCounter`. The input tracker is stored as `audio`. A flag called `loaded` means the player asked to quit. Anyone reading the startup code or the end-of-game check is misled. Rename these throughout so that each name says what the value is. Game behaviour must not change at all.

On the first update, the controller's `update` reads the display size, clamps it and stores it. The names it stores into are wrong. The screen width goes into `GameConstants.score`. Width in 16.16 fixed point, at least 270 << 16, goes into `frameCounter`. The height, capped at 320, goes into `coins`. The tracker returned by `engine.getTracker()` is stored as `GameConstants.audio`, but what the code does with it is set a repeat delay, enable modes and read flags, which is input handling. Bit 1 of those flags lands in `gameState.visible`. StageController then branches on that value to choose touch controls or key cursors, so it is really the touch mode. `lastCol = 1` is the language index, because SceneTransition uses it to index `LocalizedText` tables. `rowCount` receives the frame delta converted to 16.16 seconds. `isFinished` tests `loaded` and calls `releaseCard`, which decrements saved item quantities before the game exits.

The cause is plain mislabelling. The comments already explain the real meaning, for example "Width in 16.16 fixed point" sitting next to `frameCounter`. The code and its comments contradict each other. So I am renaming rather than adding more comments or wrapping the fields in accessors. Accessors would leave the wrong names under the hood and add a layer nobody needs.

The new names are:
- `screenWidth`, `screenHeight` and `fieldWidth` for the display values.
- `input` for the tracker, `tree` for the scene tree, and `animators` for the `EntityRing` (including the local variable in `setup`, which is currently called `map`).
- `language`, `touchMode` and `frameTime` for the per-game values.
- `quitRequested` for the quit flag.
- `spendUsedItems` for `releaseCard`, since the method reduces stored quantities of items that were placed.
- `firstUpdate` for the controller's `initialized` flag. The flag is true until the one-time setup has run, so the old name read backwards.

I am also renaming the queue's `enqueue` to `push` while I am touching the call site.

The rename reaches far outside this class. `GameConstants` has to carry the new static and instance names, its `reset` list of nulled references, and the renamed method. Every reader has to follow, and I know of StageController and SceneTransition already. The other tasks that read `score`, `coins`, `audio`, `menu` or `visible` probably need the same edits, and I will let the compiler find each of them. TaskQueue needs its method renamed. The save-data type's field also changes from `key` to `quantities`.

Behaviour has to stay exactly the same, so I am keeping every expression intact:
- The `> 270` test and the literal 17694720.
- The `> 320` clamp.
- The order in which the first-update block sets the clip, loads the font and configures the input modes.
- Clearing the flag at the end of that block.
- `isFinished` calling the spending method only when the quit flag is set, and returning that same flag.

The risk with a rename this wide is a field that only looks the same. For example, `world.visible` in touch-mode checks must not be confused with a node's own `visible` property. I will therefore check each site by meaning, not by text search.

Tests should pin down the following:
- A screen wider than 270 gives `fieldWidth == screenWidth << 16`. A narrower one gives 270 << 16.
- Height is capped at 320.
- The one-time setup runs on the first update only.
- `touchMode` reflects bit 1 of the input flags.
- `frameTime` equals `(delta << 16) / 1000`.
- `isFinished` spends items and returns true only when `quitRequested` is set.

A full build of the project confirms that no old name is still referenced.